The playlist manager service has misleading names. The field holding the playlist file task is called `playlistLoader`, yet the same field holds the task for saves too, so the cancel and destroy checks read as if they only concern loading. The local variables holding the status preferences are called `service`, which in a service class suggests something else entirely. The names should say what each thing is and match the sibling playlist manager. Behaviour, the stored status key and the broadcasts must stay exactly as they are.

The service keeps one volatile field of type `Playlist.PlaylistFileTask`, named `playlistLoader`. `loadPlaylist` assigns a fresh task to it and calls `load`. `savePlaylist` assigns a task built from the playlist and calls `save`. `onDestroy` reads the field and sets its state to `CANCELLED` unless the status is `SAVING`. The cancel branch of the intent handler does the same, and after a load the handler checks `isCancelled()` on it to decide on `CANCELLED_LOADING`. So the field tracks whichever file operation runs, load or save, and the name "loader" is wrong for half of its uses.

That wrong name matters most in `onDestroy`. There the guard is about not interrupting a save, and a field called "loader" makes it look as if a save could never be in it. A reader has to trace `savePlaylist` to learn otherwise. The same problem shows in the static `getStatus(Context)` and in `setStatus`. Both hold a `SharedPreferences` in a local called `service`, which in an `IntentService` reads like a reference to the service. I'll call the field `fileTask`, the name the sibling `Audio276776_PlaylistManager` already uses when it calls `fileTask.save(this, filename)`. I'll call the preference locals `prefs`.

I could split the field into separate loader and saver fields so each name is exact. I'm not doing that. An `IntentService` handles one intent at a time, and the destroy and cancel paths are written against a single "current file task". Two fields would mean checking both in each place, and the change would stop being a pure rename. `playlistExpander` is already accurate, so it keeps its name.

Nothing else should move. The preferences file name string, the `"STATUS"` key, and the use of `commit` in `setStatus` all stay. So does the order in which `status` is set before the write, and the volatile modifier. The `!= null` checks after `new` are redundant, but I'll leave them, because this pass is about naming. I need to catch every reference to the old field: the declaration, `onDestroy`, the cancelled-during-load check, the cancel branch, `savePlaylist`, and the uses in `loadPlaylist` of `load`, `isCancelled`, `isFailed`, `timestamp` and `readPlaylist`. One missed spot would simply fail to compile, which gives me a useful check.

The field's scope matters for edge cases. Its name is private to this class, so nothing outside should break. Still, I should probably search the project for any reflective or string-based access to `playlistLoader` before I rely on that. The `state` field that `onDestroy` writes directly belongs to `PlaylistFileTask` and is untouched. The staleness logic in `loadPlaylist` is also untouched: `maxAge` of 0 or less disables the age check, and a negative diff counts as stale. The renamed field there only supplies `timestamp`.

Since behaviour must not change, tests should pin down what the old names were doing. `getStatus` should return what `setStatus` last stored, and `UNKNOWN` when nothing is stored. A cancel intent during a load should lead to `CANCELLED_LOADING` and an error broadcast. `onDestroy` during a save should leave the task's state alone, and during a load should set it to `CANCELLED`. A fresh load within `maxAge` should yield `FRESH` and a playlist, while an old one yields null. If those pass unchanged, the rename is sound.